The playlist repository still depends on the app's own collection, intrinsics and reflection helper classes, and on a marker constructor parameter typed as a view helper. The surrounding playlist and lyrics code now uses the standard Kotlin runtime types, and PlaylistManager's loading entry point is now loadPlaylists, so this class is out of step and will not build cleanly with it. Bring it in line without changing behaviour: lazy singleton creation, new-id numbering and saving new playlists must work as before. Callers should also be able to get the repository singleton statically, as they can for the lyrics repository.

Right now the class has a static block that asks Reflection for a ClassReference and calls getSimpleName, then discards the result. It has no effect apart from loading those helper classes. Both constructors get the shared PlaylistManager the same way: an unlocked read of PlaylistManager.instance, then a re-check under a lock, then creation with PlaylistManager.initialize. Companion.getInstance is an instance method that locks on `this`, the companion object. New-id generation sizes a list with CollectionSizes.collectionSizeOrDefault. Creating a playlist appends through CollectionUtils.plus with a single-element wrap from app.common.CollectionUtils.

The other managers have already moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. PlaylistManager's constructor now takes a DefaultConstructorMarker, and LyricsRepository does the same. Its loader is loadPlaylists, so this file has to call that instead of initialize. The marker parameter typed as ViewFinder is unclear in intent and only acts as a signature disambiguator, so both the outer constructor and Companion take DefaultConstructorMarker. Callers passing null still resolve to one constructor. The reflection call in the static block does nothing useful, so I drop it and leave the block empty. For the collections I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus(list, element). The element overload of plus removes the need for the wrap helper and still returns a new list with the playlist at the end. That matters because the comment says the list is replaced rather than changed in place before savePlaylists(true) runs.

For static access I follow the lyrics repository. Companion.getInstance becomes a static method, and a static getInstance on the outer class delegates to it. A static method has no `this`, so the lock becomes PlaylistRepository.class. I could keep an instance method and add a static wrapper that goes through a companion field, but that leaves two styles side by side when the lyrics code has settled on one. The risk is that anything else that synchronized on the companion object to coordinate with getInstance would no longer share a lock. I need to search for such uses, though I expect none. The double-checked read stays the same and still depends on PlaylistRepository.instance being safely published. I should confirm that field is declared volatile, as LyricsRepository's is.

On edge cases, per the existing comment, new ids are the current maximum plus one, and an empty list gives 1. Gaps left by deletion are never reused. Only the sizing helper changes there, so none of that should move. I also need to check that loadPlaylists is a static method taking the manager, as initialize was, and that nothing else in the project still calls initialize or the ViewFinder-typed constructors.

A test should pin down a few things. The static getInstance and Companion.getInstance return the same object, including when several threads call them at once. The PlaylistManager behind the repository is created and loaded only once. A new playlist gets max+1, or 1 when the list is empty. After creation, the manager's playlists is a different list instance from before, has the new playlist last, and has been saved.